Some comments in Game2 read as if work is still pending. They say "nothing adds to them yet", "nothing reads it yet" and "no such screen yet", and one is written in shouting capitals ("THE ONE PLACE"). A reader could take these as promises of planned features or as warnings. The comments should describe what the code does today, plainly, so maintainers are not misled about its intent.

The comment on totalRuns and totalWickets says the match screen clears them when it is left (option 10) and that "nothing adds to them yet". The one on tickerVisible says it is cleared when the pause menu opens and that "nothing reads it yet". The null-screen fallback in changeScreen, which opens the main menu again, says "no such screen yet". Each "yet" suggests planned work that the code does not show. In screenFor, the SCREEN_MATCH comment uses capitals to stress that the BattingScreen is created there only once.

I am only rewording these comments. I drop "yet" and state the same facts plainly, for example that the match screen is created here once and creates its parts when entered. No behaviour changes, so there is nothing new for a test to pin down; building the code is enough to confirm the change. The same tidy-up removes dead stores and null assignments in MainMenuScreen and a redundant comment in BaseScreen, but none of that touches this file's logic.